Several fields on the board screen have names that say the wrong thing. The flag for a pending first-run intro is called `visible`, and two grid arrays have names unrelated to what they hold. Readers and test code are misled. The fields should be named for what they mean, and the test helpers should keep working.

The board screen is getting a pass that renames misleading members. The boolean that `GameCanvas` checks to decide whether a first Classic game is the tutorial becomes `introPending`. The two grid arrays probably become `gridCopy` and `itemGrid`. `GameDriver` depends on these names in two ways. `startLevel` writes `GameCanvas.board.visible = false` directly, so the compiler will flag that once the field is renamed. `layout` reads "frameData" and "backupGrid" through the reflective `get` by string. Those strings compile either way and only fail at run time, so I have to update them by hand to the new names.

I keep the reflective access rather than making the fields public. The helpers already reach private state this way, and widening visibility just for tests isn't worth it. Other tests that name these fields by string, such as the tutorial test's item clearing, need the same treatment. I should also search for any remaining old strings. The existing tests that go through `startLevel` and `layout` should still pass and confirm the lookups resolve.